This controller finds its message bundles and the connection service by class-name strings that are hard-coded and resolved at runtime. The resolved Class objects are cached in lazily filled static fields. A mistyped or moved class name only shows up when a page is rendered, not at build time, and every lookup site repeats the same long expression. I want these references checked by the compiler, with the extra static cache fields gone. Each bundle and service must still be looked up under exactly the same fully qualified name, so page rendering and connection retrieval behave as they do today.

Today, wherever the controller needs DBMsg, SDKUIMsg, OsmObjectMsg, MntrResourceBundle or ConnectionService, it uses a ternary. The ternary checks a static Class field such as dbMsgClass or sdkUiMsgClass. If the field is null, it fills it by calling classForName with a hard-coded string, and then it calls getName() on the result. The name is then passed to NLSUtil.getBundle, to build the BundleDataObject request attributes (DBMsgBundle, SDKBundle, OsmObjectBundle), or to ServiceUtil.getService for the repository connection. The loop ends with the same string it started with, and the only reason for the detour is to get a Class object.

That detour causes the problem. The strings are invisible to the compiler. If one of these classes is renamed or moved, the build still passes and the failure appears at runtime in whatever classForName does with a missing class. The five static fields dbMsgClass, sdkUiMsgClass, osmObjectMsgClass, connectionServiceClass and mntrResourceBundleClass are shared mutable state that exist only to memoize something the JVM already resolves. All of these classes are ordinary project classes that can be imported, so nothing here needs reflective loading.

I'll import DBMsg, OsmObjectMsg, SDKUIMsg and MntrResourceBundle and replace each ternary with the class literal's getName(), for example DBMsg.class.getName(). ConnectionService is already used as a cast type at the getService call, so probably it is already imported, and I can use ConnectionService.class.getName() there directly. Then I'll delete the five cache fields. I'm not keeping classForName with a simpler call, because that would still leave the names as unchecked strings, which is the whole complaint. The sibling files being converted in the same way (SitemapController, ChangeStateController, OsmLinkFactory) follow this class-literal pattern, so this file should match them.

I'm deliberately leaving osmInstanceClass and the classForName helper in place. Something in the file probably still relies on them, and finding out whether they can go is a separate step that needs a look at their remaining callers. One detail I must check is the //#ifdef ECM markers. The bundle lookups and the cache fields sit inside ECM blocks, but the new imports sit at the top of the file, outside any such block. If a non-ECM build strips those sections, the imports will still be there. The classes then have to exist in that build, or an unused import must be acceptable. I need to confirm this with whatever preprocessing the build does. The other edge case is behavior on a missing class: it moves from runtime to compile or link time, which is the goal. Whatever handling classForName had for that case no longer applies at these sites.

The resulting bundle base names are identical to the old strings: oracle.sysman.db.rsc.inst.DBMsg, oracle.sysman.emSDK.eml.SDKUIMsg, oracle.sysman.db.rsc.osm.OsmObjectMsg, oracle.sysman.resources.MntrResourceBundle and oracle.sysman.emSDK.svc.conn.ConnectionService. So the locale resolution in NLSUtil.getBundle and the service registry key do not change. Nothing else in the control flow changes. The try/catch around the connection lookup and its "Unable to get Repository Connection" log stay as they are.

A test should pin down that, after the controller sets up the page, the request carries the DBMsgBundle, SDKBundle and OsmObjectBundle attributes backed by bundles with those same base names. It should also check that the ResourceBundles built in the later method (rb, rb2, mntrRb) resolve for a client locale. For the connection path, the test should confirm that ServiceUtil.getService is asked for the ConnectionService name and that the returned connection is used. Beyond that, a clean compile of this file is itself the main check, because the compiler now validates the references.